If a user taps the share button on a news detail page before the article details finish loading, the share dialog is created without share content. Every later tap reuses that same empty dialog, so sharing stays broken until the page is reopened. Later taps should pick up the content once the details have loaded.

Today onClickShare builds the ShareDialog only when mShareDialog is null. The share model, image and report model are filled in only when the details are already loaded at that moment. Any later tap just reshows the cached dialog. So one early tap permanently caches a dialog with no share model. The fix is to track whether the model was actually set, with a boolean set right after setShareModel. The dialog is rebuilt while that flag is false. I considered calling setShareModel on the existing dialog each tap, but rebuilding keeps one construction path that also reattaches the listener.

One edge case: the dialog should not be replaced while it is showing, or the reference to a visible dialog would be lost. So the rebuild also requires that mShareDialog is not showing. Tests should check three things: an early tap followed by a tap after loading shows a populated dialog, later taps reuse that instance, and a tap while the dialog is visible does not create a new one.